Two problems with announcements. A push message sent to the app's topic should reach the app's own messaging service, and we have no check that it does, so pushes could be lost without anyone noticing. An announcement link such as "/about" opens as a bare relative path that no browser can show. It should open as the full page address on our site.

The announcement-list test pins the broken behaviour. Tapping the third row fires ACTION_VIEW, and the test asserts the data string is literally "/about". The app hands the relative path straight to the view intent, so nothing can open it. I'll change the expectation to the absolute page address on the site's base host. Where the app resolves the link still needs a look, probably the code that builds the view intent. I'll leave the share-link part of that test as it is.

For pushes, I want a test that covers the whole delivery path rather than calling the service directly. It sends a broadcast with the c2dm RECEIVE action, limited to our package, with "from" set to "/topics/birds". The Firebase receiver works asynchronously, so the test uses waitFor until a started service shows up. It then resolves the started intent through the package manager and checks that the service name is MyFirebaseMessagingService. I resolve the intent instead of reading a component because the library probably starts the service by action and package. That way the test also proves the manifest declares the service with the messaging-event filter, which is the likely cause if pushes go missing. The test casts the context to Application for shadowOf, so it needs that import.